Several test classes (the drug monograph test, the notes tests, the notes sync test) each carry their own copy of the same helpers. These include a recursive search for a view of a given type matching a condition, the "start the app and wait for the first page" sequence, and notes-bar open/tap routines. The copies are starting to drift. A failure while waiting for the first page also leaves the started app running. I want these helpers to live once in the shared test helper class, and every test to use them. Test behaviour stays the same otherwise.

In this monograph test, `open` lazily creates the app. When `app` is null it constructs `new AppRun(true)` and waits for "First page" on `app.content()`. If that wait throws, `app` is already assigned but the half-started run is not closed there. The class also has a private static generic `find` that walks the view tree depth first, root included, returning the first view of the given type that passes the predicate. `text` and the hero-image assertion in the phone test depend on it. NotesSyncTest's setUp repeats the same start sequence, and NotesTest has its own start/open/bar/tapBar helpers. That is duplication with no local reason.

I'm moving `find` into AppRun as a static method with the same signature and semantics: same traversal order, same null when nothing matches. Call sites keep identical behaviour, so a plain rename to `AppRun.find` is enough here. I'm also adding a static `onFirstPage()` that builds the run and waits for the first page. If the wait fails with an Exception or Error, it closes the app and rethrows. That closes the leak I noted above rather than copying it into every class. I could have put a shared base test class in place, but the tests already hold an AppRun instance, so static helpers and instance methods on it fit better than inheritance.

In this file, `open` collapses to `if (app == null) app = AppRun.onFirstPage();`, and every `find` call goes through AppRun. That covers the phone test, `open`'s wait and return, `back`'s wait condition, and `text`. The private `find` then goes away. I'll check whether the `ViewGroup` import is still used, since `all` probably walks children too. In NotesTest and NotesSyncTest, the bar helpers become `notesBar`, `openWithNotesBar` and `tapNotesBar` on AppRun. Their now-unused imports (MotionEvent, SystemClock, cache types) get dropped. A `getNote` helper and the field/controllers reflection helpers also move up there, where more than one class can reach them.

No new assertions are needed. The existing monograph tests should pass unchanged, because `find` keeps its semantics. The notes tests should still see the bar open, collapse and persist as before. The one behavioural difference, closing the app when the first page never arrives, only shows up on failure.